The Facebook interstitial listener still reads the ad config field `fbInterId` when it fills the "adid" parameter for its analytics events. The ad config now uses the same key names as the "admodel" preferences and the database's "user" node. The listener should read the renamed field so the real placement id gets logged and the project builds.

Right now FbInterstitialListener logs "FBInterError" in onError and "FbInterLoaded" in onAdLoaded. Each event carries an "adid" built from Splash_Activity.adConfig.fbInterId. The AdConfig class that is replacing the old one, under app.config, maps its fields straight onto the stored keys. Its Facebook interstitial id is `fbInter`, and there is no `fbInterId` field, so that reference breaks. I am pointing both call sites at `fbInter`. That matches what AdBaseActivity now uses for the loading event and for building the InterstitialAd, so all three Facebook events report the same id.

I could add an alias getter on AdConfig, but a field whose name equals the stored key is the whole point of the rename. I am not touching the error-code logging or the event names. AdmobInterstitialListener gets the same fix with `adMobInter`. Other readers of the old names probably remain and still need a search. A test should check that both events put the configured `fbInter` value under "adid".